Chapter practice for 经济法基础 (subject 102), the second subject in the 初级会计职称 question bank, shows 暂无题目 even though that subject has chapters, knowledge points and questions of its own. Only the bank's first subject gets a usable chapter list today. Opening 章节练习 for the second subject should list its chapters. Expanding a chapter should show its points, and tapping a point should start a practice drawn from that subject's own questions. Until this works, anyone studying the second subject cannot practise by chapter at all.

The chapter screen tests show the current state. The existing check that a subject with no chapters says so opens the chapter list for "102" and expects the no_question text. So today 经济法基础 is the subject that lands on 暂无题目. The first test, meanwhile, opens a chapter list that reads "第一章 总论（2个考点）", expands it, taps its second point and gets a NewExamDoQuestionActivity intent carrying pointID "112", chapterID "11", courseID "501" and cmd 2. Whatever works for that subject probably does not reach the second subject of the same bank. Likely the chapter lookup, or the data it reads, only resolves the bank's first subject. I still need to confirm where the split happens before touching the production side.

That fix lives outside this test file. Here I need coverage that pins the behaviour down. The new test opens chapters for "102" and waits until either the adapter exists or no_question is shown. It then asserts the adapter is non-null with a message naming the symptom, so a regression fails with "经济法基础's 章节练习 reads 暂无题目" and not with a timeout. Next it expands the first chapter, expects one point, taps it, builds the practice screen from the started intent, and waits for question text containing "年度财务会计报告". That text check matters. A practice that merely starts could still be serving the first subject's questions, so I assert on content that belongs to 102.

The expand-then-tap sequence is the same as in the first test, so I am pulling it into a private helper rather than copying it. The helper takes the screen, the number of points the first chapter should show, and which point to tap. It waits until the first chapter's child count equals the given number, clicks the chosen child, asserts the next started activity is a NewExamDoQuestionActivity, and returns the intent. The first test then calls it with 2 and 1. It keeps its own assertions on the second group's child count, the "会计的职能" label and the intent extras. Its behaviour stays the same.

Once 102 has chapters, the test that a subject without chapters says so would break, because its premise is gone. It still needs a subject that genuinely has none, so I am pointing it at "1002". That id probably has to exist in the fixtures or stub data with no chapters. I need to check that it resolves to an empty chapter list and not to an error or a different message. Otherwise the no_question assertion could pass for the wrong reason.

There are a few edge cases. The waitFor on the 102 screen has to accept either outcome so the failure is readable. The helper's child-count wait keeps the tap from landing before the chapter has expanded. Building the question activity with setup() exercises the real loading path, not just the intent contents.